Tapping the Facebook page entry on the main screen crashes the app when no installed app handles the "fb://page/..." link. Tapping should instead leave the user on the screen with feedback. A missing Facebook app is common, and a crash here reads as a broken app.

Right now the click handler builds an ACTION_VIEW intent for the fb:// URI and calls startActivity directly. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I wrap just that call in a try/catch for ActivityNotFoundException and show the exception text through the activity's showMessage. I keep the catch narrow because I only want to absorb the "no handler" case, not hide other failures. The "Facebook Page !" toast after the call still runs in both paths, so the user always gets feedback. HomeActivity has a similar Facebook handler, for a different page, and needs the same guard.

For the test, I make Robolectric check activities so the intent fails to resolve. Then I click linear_fb and assert that no activity was started and the "Facebook Page !" toast still appears.